MainGameJobsTest and EncounterJobsTest each carry an identical copy of the setup that starts a headless game with the same settings, shows it, and captures the universe and the main game view drawn on an 800×600 image. Any change to that setup has to be made twice, and the copies can drift apart. The setup should live in one place that both tests share, with no change in what they test.

Today both test classes extend TempHomeTest and declare the same private fields: a Graphics2D from an 800×600 RGB BufferedImage, a HeadlessGame, a Universe, and a MainGameView. Each also has a @BeforeEach startAGame that creates a game for "Ada" "Quine" with the ship "Kestrel", a short mission and normal difficulty, calls showGame, takes the universe, casts the current view to MainGameView and updates it once. I want to pull this into an abstract base class that extends TempHomeTest, so JUnit still makes a fresh temporary home for each test. Both tests then just extend it. A JUnit extension or a helper method would also work, but a small base class fits the way these tests already extend TempHomeTest and keeps the fields as plain names.

The fields can no longer be private, because the subclasses read g, hg, u and view directly. Package-private is enough, since everything is in com.braveno.sess. Each test then drops its now-unused imports of BeforeEach, BufferedImage and MainGameView. Graphics2D probably stays in use in their bodies, so I keep that import. EncounterJobsTest keeps its own @AfterEach that stops the encounter thread. JUnit runs the inherited @BeforeEach before it. The existing tests should pass unchanged, and that is the check that the shared setup behaves like the copies did.